The binding classes, starting with DetailPanelBinding, override single-letter methods (c, g, h, o) and call n(). Nobody can tell what they do without reading them. Give them descriptive names for running bindings, reporting pending work, invalidating, requesting a rebind and setting a variable, keeping behaviour identical.

Today the constructor calls h(). h() sets dirtyFlags to 1 under the lock and then calls n(). c() resets dirtyFlags to 0, g() reports whether dirtyFlags is non-zero, and o() returns true for any id and value. The logic is trivial. The problem is the names: a reader has to open each method to learn that h() means "invalidate everything" and g() means "are bindings pending". I rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind.

Adding comments or alias methods would leave the cryptic names in place as the real contract. Also, every one of these is an @Override, so the names have to match the base class. That means InfoPanelBinding and its ancestors, wherever c, g, h, n and o are declared, probably need the same rename. Every caller and every sibling binding (ToolbarBannerBinding, FramePairBinding and the rest) has to move along with it, or compilation breaks. The locking and the flag values stay exactly as they are.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- invalidateAll makes it true again.
- setVariable returns true for any id, including a null value.

What requestRebind actually schedules still needs a look.